In the history screen, switching the period length, for example from quarters to years, can leave the page at the current position showing the old period. The pager stays at the same position, but that page still holds the quarter that was there before, not the year that now belongs at that position. Users then see data for the wrong time span under the new tab. After a change of period length, each page should show the period that matches its position in the new list. Pages whose period really is unchanged may be kept.

HistoryPagerAdapter builds a stable id for each page from the view mode, the data type and the page index, hashed from a string like "List_Medicaments_0". FragmentStateAdapter keeps a page fragment as long as its id is still contained, and drops the others after notifyDataSetChanged. This works when the mode or the type changes. It fails when only the periods change: going from quarters to years keeps the mode and the type, so index 3 gets the same id before and after. The adapter reuses the old fragment, and that fragment still carries the quarter in its "period" argument.

The cause is that the id describes a slot, not the content of the slot. I will hash the period itself instead of its index, giving "${viewMode}_${dataType}_$period". Pages whose period stays the same keep their fragment, which preserves the reuse the old comment aimed for. Any position whose period differs gets a new id, and FragmentStateAdapter replaces it. I prefer this over forcing a full reset on every setPeriods call, which would throw away pages that are still valid. I will also update the class comment and the inline comment, because both describe ids by index.

This relies on the string form of a period telling periods apart. A quarter and a year that start on the same day must give different strings. I still need to check how HistoryPeriod renders itself. If its string form does not include both ends, two periods could end up with the same id. Hash collisions across many periods are possible in principle but unlikely at these sizes. The current position itself does not need to change: the pager should stay at the same index.

The test goes in HistoryJobsTest. It opens the measurement history, selects the quarters tab, and moves the pager to the position that the current year has among the years, today.year - 2019, the way a swipe would. Then it selects the years tab. It asserts that currentItem is unchanged. It also looks up the fragment for that item's id and parses its "period" argument with Utils.getObjFromJson, checking that fromDay falls in January of the current year, which is the year and not a quarter.